The SDK's shared helper class in the common package is called `ImageLoader`, but it actually holds general utilities. These cover resources and settings, background work, OS and permission checks, intents, and icon caching. The preferences class is also misnamed, as `ActivityChecks`. Both names mislead readers and callers. The classes should be renamed to reflect what they do, with all callers updated and behavior unchanged.

`ImageLoader` is a final, non-instantiable class of static helpers. Its own doc comment describes it as common SDK processing: resources and settings, starting background work, OS and permission checks, and icon caching. Callers use it for things that have nothing to do with images. Examples are `hasLocationPermission`, `isAndroidQOrHigher`, `sendBroadcast`, `sendIntentAction`, `getAppName` and `getFormattedString`. `ActivityChecks` similarly stores and evaluates SDK preferences. I will rename them to `SdkUtils` and `SdkPreferences`. I am not splitting the helpers into several classes, because that would mean a much larger, riskier move.

The change is purely mechanical. I update each import and each call site: `PopinfoUtils.setIcon`, `MetaDataSettings`, `PopinfoReceiver`, `LocationProvider`, `SdkDatabase`, `DialogLauncher`, `PLog`, `ManagerInitializer` and `PopinfoBaseCallback`. I also update the cross-references inside the two renamed classes themselves. Method signatures stay the same. The preference file name constant stays "popinfo_sdk", so stored data survives. I still need to search for remaining references, including reflection or ProGuard rules. A compile plus the existing tests should confirm that nothing broke.